The company-field watcher and its sibling form code still call opaque helpers like `uiState.d()` and `s.b0.h.m(...)`, so nobody can tell what they do. The code should say plainly what it does, reading the current LiveData value and testing for blank text, with no change in behavior.

Today `afterTextChanged` in `CompanyTextWatcher` reads the form state through `viewModel.uiState.d()`. It sets `companyIsFilled` in place to the negation of `s.b0.h.m(text)`, then calls `ViewUtils.notifyObservers`. From how it is used, `d()` is probably the LiveData value getter and `s.b0.h.m` the Kotlin blank check. `TrackViewModel` now declares its fields as `MutableLiveData` and extends `ViewModel`, so `d()` should become `getValue()`. The string check should become `StringsKt.isBlank`, which needs an import of `kotlin.text.StringsKt`.

Behavior has to stay exactly the same. I keep the null guard on the model, the in-place mutation and the explicit notify that runs even without a model. Whitespace-only input must still count as not filled. The name and email watchers, `FocusValidationListener` and `ClickHandler` already make the same rename. A test should check that blank, whitespace-only and non-empty company text set `companyIsFilled` as before, and that observers are notified each time.